Fragments built on BaseFragment get a NavigationHandler that is tied to the hosting activity, not to the Navigation component's controller, so navigation does not go through the nav graph that hosts the fragment. The handler should be bound to that fragment's navigation controller. The translate helper should also be callable as an ordinary call, translate(key), instead of only through receiver syntax on a LocalizationKey.

Right now BaseFragment injects navigationHandler lazily through Koin with parametersOf(requireActivity()), so the handler works against the activity. I want it to work against the fragment's NavController, so I will pass findNavController() instead. Keeping the lazy inject matters: the controller is resolved on first access, and findNavController() throws if the fragment is not in a navigation host at that moment. Any subclass that touches navigationHandler too early, or runs outside a NavHost, will now fail where it used to get the activity. I will rewrite the KDoc to state that. The Koin definition that builds NavigationHandler probably takes an activity parameter today. It still needs a look, because it has to accept a NavController for this to resolve.

The translate helper is a member extension, LocalizationKey.translate(), and that form can only be called with a BaseFragment in scope as a dispatch receiver. I will make it a plain function, translate(key: LocalizationKey). It keeps the same lookup through translateProvider and still returns null when no provider is set. Every existing key.translate() call site has to change to translate(key). A test should check that the handler receives the fragment's NavController, and that translate gives null without a provider and the provider's text with one.